In RecPhotosAdapter, and in ConversationAdapter too, the rounded white card background sets all eight corner radii of a float array to 28, one by one. This is long and repetitive. Make it shorter without changing the card's look.

Today the adapter makes a float[8] called outerRadii. It declares a local radius of 28, then writes eight separate assignments, indices 0 through 7, to give each x/y pair of every corner the same value. The array then goes into a RoundRectShape with null inset and inner radii, and that shape backs a ShapeDrawable. The logic is correct but noisy: eight near-identical lines that could drift if someone later edits one index and misses another. Arrays.fill(outerRadii, 28) does the same thing in one call, so I import java.util.Arrays and drop both the local radius and the assignments.

I keep the explicit new float[8] rather than an array literal of eight 28s, so the existing comment about eight radii still matches the code. The int 28 widens to float, so every slot still holds 28.0f. ConversationAdapter has the same block and gets the same edit. Rendering should be unchanged, so a visual check that corners stay evenly rounded is enough.